The brand shop activity fragment subscribes to sticky category-selection events on RxBus and never releases that subscription when its view is torn down. The subscription lives on after the view is destroyed, and a recreated view stacks another one on top. One category selection can then fire duplicate loads of the brand shop activities. The subscription should end along with the fragment's view.

Right now initViewObservable subscribes to the sticky BrandCategoriesBean.CatesBean observable and passes the Disposable straight into RxSubscriptions.add without keeping a reference. onDestroyView only calls super, so nothing in this fragment ever disposes the subscription. Whether BaseFragment clears RxSubscriptions on its own still needs a look, but it probably doesn't. Fragments in a pager or back stack often destroy and recreate their views without being destroyed. Every view creation would then add one more consumer calling viewModel.getBrandShopActivities. Because the stream is sticky, each new subscriber also gets the last category again straight away.

I'll keep the Disposable in a nullable field. In onDestroyView I'll pass it to RxSubscriptions.remove and then null the field, before calling super. I'm choosing remove over calling dispose directly because the subscription was registered through RxSubscriptions, so it should also leave the shared container rather than sit there already disposed. I should check that RxSubscriptions.remove tolerates null, in case the view is destroyed before initViewObservable runs. A test should create the view, destroy it and create it again, post one category, and check that getBrandShopActivities is called exactly once with that category's id and title.